GenericDictionary and GenericList are each defined several times, in several per-module "ms.System" packages. Different parts of the code import different copies, so the same collection types are spread across incompatible packages. I want every consumer, including this facades class, to use one shared definition of each type.

This facades class imports GenericDictionary and GenericList from the pdf module's own internal ms.System.Collections.Generic package. Other modules import their own copies of the same types: c.a.pd, core.api.pd, core.lib.pd and core.formats.pd. Because of that, a dictionary or list built in one module is a different type from the one in the next module. The effort is to consolidate them into a single shared package, internal.sorted.Collections.Generic. For this file the only change is the two import lines. It still imports PdfFont, PdfTextWatermark and FontSet from their current locations. I'm assuming the shared classes keep the same names and public API. That needs a check, especially for any constructor or method that only some of the old copies had.

The fontmetrics classes, the transform class and the pdf and c.a.pd classes move the same way. Some of them also switch Strings, EventArgs, EventHandler, Disposable and TypeConverter to shared packages. Types such as MathUtils and GenericEntry stay where they are for now, so I won't touch those here. After the switch, the old ms.System collection copies still need a look to see whether anything else references them. A compile of the whole project is the main check. A simple test that builds the watermark with a font dictionary would confirm that behaviour hasn't changed.